The hot topic detail screen calls its refresh layout, Glide and RxBinding through short, meaningless names such as b_2, d_2, a, b, l, k, f, c, m, h, d and g. These do not match the public APIs those libraries publish, so the screen is hard to read, hard to check against library documentation, and does not line up with how other screens use the same libraries. I want it written against the libraries' documented API names, with the same behaviour: pull-to-refresh, load-more, pausing images while scrolling, header image loading and the popup buttons.

Today HotTopicDetailActivity implements two refresh-layout interfaces named b_2 and d_2 from a package path ending in layout.d. It registers itself twice on swipeRefreshLayout through an overloaded a(...), with a cast choosing which overload applies. Its callbacks are a(RefreshLayout), which resets pageNo to 1 and requests the comment list, and b(RefreshLayout), which increments pageNo before requesting. They finish with l(1000) and k(1000). The scroll listener calls Glide.a(this).f() when the list is idle and .c() otherwise. The header loads an image with Glide.c(context).b(url).a(RequestOptions().m().h(default_bg)).a(avatarView). The popup wires its buttons with RxView.d(view).g(Action1).

These names are unclear and are not what the libraries document, so nobody can tell from the code which call is a refresh and which is a load-more. Other screens use the same pattern: CommunityFagment, EntertainmentlFragment and MyFansActivity all move to the named listener types in the same sweep. This activity needs to match them, or the shared interfaces and method names will disagree.

The mapping follows from what each call does in context. d_2 becomes OnRefreshListener and b_2 becomes OnLoadmoreListener. The a callback, which resets to page 1, is onRefresh. The b callback, which increments the page, is onLoadmore. l and k, called at the end of those callbacks, are finishRefresh and finishLoadmore. For Glide, f in the idle branch is resumeRequests and c is pauseRequests, and both entry points become Glide.with. In the header chain, m and h are centerCrop and error, and the chain ends with load, apply and into. RxView's d and g are clicks and subscribe. I rename only and change no arguments, so the 1000 ms finish delays, the page handling and the request parameters stay exactly as they are.

I could drop the casts in the two registration calls, because setOnRefreshListener and setOnLoadmoreListener are separate methods and no longer need a cast to pick an overload. I keep the casts anyway, because they match the other files and cost nothing. The class comment still refers to casts at fixed line numbers, and those numbers probably no longer match. The same kind of stale wording probably remains elsewhere, such as the CommunityFagment comment that still names methods b and a. That needs a look, but it does not affect behaviour.

One edge case matters. Load-more increments pageNo before it sends the request, and nothing here steps it back on failure. I leave that as it is, because this work is only about naming. I also need to confirm that the library versions in the build really expose these exact names. The spelling is finishLoadmore with a lowercase m, and the interface is OnLoadmoreListener, not the later OnLoadMoreListener. Both callbacks must also take RefreshLayout from the api package so that the @Override annotations still compile.

The first check is that the activity compiles. After that, a test should confirm four things. Pull-to-refresh sets pageNo to 1 and sends one requestCommentList with the current topic_id and sort_type. Each load-more sends the next page number. The refresh and load-more indicators finish after their delays. Scrolling pauses image requests, and going idle resumes them. Finally, each popup button (delete or report, share, cancel) dismisses the popup when tapped.